When a second search is sent to the search results screen while it is already open, the screen keeps showing the old results instead of the new query's results. Also, after the related videos finish loading, the screen stays locked in its current orientation and cannot rotate. Both should work normally.

Today onNewIntent in SearchResultsActivity only calls setIntent. The new query is stored, but nothing reads it, so the list keeps the earlier search's rows. I want a new search to replace what is shown and start from the first page. That means clearing next_page_token to "", giving videoList a fresh ArrayList, and then calling handleIntent with the intent. Resetting state before handleIntent matters. If I skipped it, a stale token would fetch a later page of the new query, and the old rows would stay mixed in. I create a new list rather than clearing the old one. The adapter may still hold the old list, so that choice probably needs a look to be sure the adapter is rebuilt from videoList.

The orientation is locked while related videos load, but nothing unlocks it. So where the related task finishes, after onLoadMoreComplete, I set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. The home and music fragments get the same release.

Tests should check three things. Getting the requested orientation after playback should return UNSPECIFIED. Two searches in a row on the open activity should show only the second query's rows. The title should update to the new query.